Remove the `getGLMDeviceController()` accessor from the `IBTDeviceManager` interface. It exposes the concrete `GLMDeviceController` implementation type through the public device-manager contract. At least one implementer, `AppSettingsStore`, only returns null for it. Callers should work through the interface's abstract operations alone.

Right now `IBTDeviceManager` declares `getGLMDeviceController()`, documented as returning the controller talking to the connected tool, or null. That forces the interface to import `GLMDeviceController` from the `impl` package, which couples the contract to one implementation. `AppSettingsStore`, which extends the interface, overrides it with a default that just returns null. So for that implementer the method carries no information. The interface already offers `getConnectedDeviceName()` and listener registration, which is probably what consumers need.

I'm dropping the method and its import from the interface. I'm also deleting the null-returning default override and the now-unused import in `AppSettingsStore`, since an `@Override` with nothing to override won't compile. I'm not keeping it as a deprecated default, because no caller should depend on a nullable implementation handle. Any remaining callers and other implementers still need checking so they stop using or overriding it. Otherwise the build fails, and that compile check is the real test. Existing tests should confirm `getConnectedDeviceName()` still returns the key name or an empty string.